The rating dialog's view setup, and similar view lookups elsewhere in the project, still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In SmartAppRatingDialog2, the view setup assigns statusImage, descriptionText, rateButton and the five entries of stars by calling findViewById with ViewIds constants and casting the result to ImageView or TextView. closeButton and exitButton are already assigned without a cast, so the same block mixes both styles. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them so the types come from the declared fields and array element type, which keeps the block consistent and clears the redundant-cast warnings.

The IDs and the order of assignment stay as they are, and the starClickListener wiring is untouched. If a declared type doesn't match the layout, the failure should still be a ClassCastException at runtime, though probably at a slightly different point than with the explicit cast. InAppUpdateActivity gets the same treatment for view.findViewById on its title and message TextViews, and other files still need checking for leftover casts. There is no behaviour to test here. A compile plus a quick open of the dialog, tapping a star and confirming the image and text update, should be enough to show nothing changed.